The request manager keeps every call it sends in its active-call registry for good, even after the server has answered or the call has failed. The registry should hold only calls that are still in flight, so finished calls don't pile up and cancelAll deals only with live requests.

Right now enqueue hands the call to Retrofit with a callback and then adds it to activeCalls, so that cancelAll can reach it. Nothing ever takes it out again. Neither onFailure nor onResponse touches the registry. Every request made over the manager's lifetime stays referenced, along with whatever its callback holds onto, and cancelAll keeps walking over calls that finished long ago. The simplest fix is to remove the call from activeCalls at the start of both callback paths, since those are the two ways a call ends. Doing it first means removal happens whatever the later handling of the body or error does. I'll also update the comment at the add site to say calls are removed once answered.

There is a point that still needs a look. The callbacks may run on a different thread from the one that adds the call, so I should check whether activeCalls is a thread-safe collection. I should also check how the order between enqueue, add and the callback plays out. A test should pin down that a call has left the registry after both a successful response and a failure.